GateWayBaseInfoServiceImpl no longer compiles, because the newer IGateWayBaseInfoService interface declares two cluster lookups that it does not implement: gateways by cluster code, and whether a cluster has a gateway. This service has no cluster data behind it. The class needs to build again, and a caller that hits these lookups should fail clearly, not get an empty or misleading answer.

The class implements IGateWayBaseInfoService by handing each call to gateWayBaseInfoBusiness. The last of these is queryGwEcInfoByGwCode. The newer interface adds getClusterGwByEcCode(String clusterCode), which returns List<TGateWayBaseInfo>, and existsGatewayByCluster(String clusterCode), which returns Boolean. Nothing in this implementation, and probably nothing in the business layer, can answer them, so the class fails to compile. I could return an empty list and false, but a caller would read that as "the cluster has no gateways" when the truth is "not supported here". So each method throws UnsupportedOperationException with a message naming the method, and carries a short comment saying why.

The sibling services, GateWayConfigServiceImpl and GateWayAuditServiceImpl, get the same treatment for the newer interface methods they do not implement, so the pattern stays consistent. The list return type needs the java.util.List import. A test should confirm the class compiles against the interface, and that both methods throw UnsupportedOperationException for any clusterCode, including null.